When a quiz taker taps attend on a quiz card, the quiz screen gets the quiz details through the intent. Much of that data does not survive the trip. The time allowed, pass percent, tags, live flag and maker name come back empty or false. A quiz whose JSON leaves out values such as favourite or the counts cannot be handed over at all. I want every field of the taker's quiz details, and of the maker's quiz details, to arrive exactly as sent, nulls included. A timed quiz needs its time limit and pass mark on the quiz screen.

Today the Parcel constructor of QuizDetailsForTaker reads 20 values, from id through attempt_count, as primitives: readLong, readInt, and int-to-boolean for attempted and favourite. Its own comment admits that published, tags, the time, limit and percent values, the schedule strings, show_details, live, ui_flag and maker_name are never read and keep their field defaults. The id comment says writeToParcel writes the boxed Long as a primitive long, so it has to be set before parcelling. The same pattern probably holds for every boxed number in writeToParcel. A quiz parsed from JSON that omits a number leaves that field null, and unboxing it throws NullPointerException. QuizDetails has the same gaps. It drops tags, published, ui_flag, maker_name and the extra properties, and it uses readBoolean, which only exists from API level 29.

The existing tests never noticed because attend() builds the quiz screen straight from the intent the dashboard started. Under Robolectric the extras are most likely handed over as the same object, never written to a parcel. The test passes while the real app loses data. So I split attend() in two. One part, attendIntent(), taps the first card and returns the started intent. A second helper does what Android does between activities: it writes the intent to a Parcel, rewinds it and recreates it through Intent.CREATOR. The helper must set the extras class loader to QuizDetailsForTaker's loader, or reading the parcelable extra cannot find its CREATOR. attend() then uses attendIntent() as before, so the other tests are unchanged.

For the model classes, one option is patching around nulls with sentinel ints or a presence flag written before each value. That doubles the bookkeeping and has to match exactly on both sides. I prefer writeValue and readValue for every boxed Integer, Long and Boolean. They tag the type and encode null natively, so null comes back as null. The primitive attempted stays an int-encoded boolean. In QuizDetails, show_details and live become ints too, because of the API 29 limit. Tags go over as a string list. ui_flag goes as a Serializable, so Ui_flag has to implement Serializable. maker_name is a plain string, and the additional properties travel as a map. The comments on id, tags and both constructors must be updated to stop describing the lost fields.

The order has to mirror writeToParcel exactly. Parcel values carry no names, and one misplaced line shifts every later field into the wrong slot, often without a crash. I need to take care with the newly carried fields, such as published and time_to_live, which now come after attempt_count. Each read must match its writer's type: readValue against writeValue, string list against string list, and serializable against serializable.

The first test case creates a timed quiz with time allowed 30, pass percent 60, the tag "speed" and live set. It signs in as a taker and pushes the attend intent through the parcel round trip. It then checks the name, time_allowed as 30, pass_percent as 60, tags as the single "speed", live as true, and the maker name, which I expect to be "Mia Maker" from the maker setup the helpers use.

The second case uses Gson, the way the app reads server replies, to parse JSON holding only an id and a name. That leaves favourite and the counts null. It then round-trips that object in a fresh intent. Before the change, writing it throws. After it, the name survives and getFavourite() is null rather than coerced to false. That pins down the null-preserving behaviour directly.